The one-day maximum age for saved playlists is written as a bare 86400000L here and in other activities and playlist managers. Each copy needs a comment to explain it, and some are spelled differently. The same duration should be stated in one readable, consistent way across the app.

In this activity's start-up path, when Audio275857_PlaylistManager is neither loading nor expanding, I build a LOAD intent with the playlist filename. I set MAX_AGE_MILLISECS to the literal 86400000L, and a comment spells out that number as a day. The same value appears as 86400000L, 0x5265c00L and 24 * 60 * 60 * 1000 in the other managers and activities. That last form is int arithmetic that happens to fit. Every copy needs its own comment to be trusted.

Android's DateUtils.DAY_IN_MILLIS already names this value as a long. Using it is better than defining a project constant that every class would have to import. I import android.text.format.DateUtils and pass the constant. I trim the comment so it no longer repeats the number. The value is the same, so a saved playlist goes stale at exactly the same age as before. A test should confirm that the LOAD intent still carries 86400000 as MAX_AGE_MILLISECS.